The audio frame filter has no coverage for stereo input. When an app pushes external stereo PCM and has the frame filter turned on, the frame handed to the filter callback should report two channels and a sample count per channel, not the total across channels. Nothing guards this today, so a regression that reports the interleaved total or mixes up channels would go unnoticed. I want an end-to-end test that pushes stereo external audio into a joined channel and checks what the filter actually receives.

The existing tests cover joining with a peer and audio flow, but none checks the shape of the frame that reaches onAudioFrameFilter when the source is stereo. pushExternalAudioData takes a sample count alongside channels and rate. I read the 320 passed with a 640-byte buffer as the interleaved total, since 640 bytes of 16-bit audio is 320 samples. Whatever path turns that into an AudioFrame has to divide by the channel count, and that division is what I want pinned. No production code needs to change for this. I only need to confirm the behaviour in a test.

To observe the callback without a new stub class, I wrap the existing callback(events) in a dynamic Proxy that implements NRtcCallbackEx. It intercepts onAudioFrameFilter, records the frame as "channels x samplesPerChannel", and returns true. Every other call goes to the normal recorder, so the waitFor helpers keep working. Filtering only matters once audio is actually sent, so the test enables KEY_AUDIO_FRAME_FILTER and the external source, lets a peer join first, waits for onUserJoined, then pushes 10 ms buffers.

The edge case is timing. Per the inline comment, audio is only sent once more than 60 ms are queued, so the test pushes ten 10 ms frames to cross that threshold and then waits until the list is non-empty. It asserts the first entry is exactly "2x160". That catches a wrong channel count and a per-channel count left as the total of 320. Both kits are disposed in a finally block so the shared audio device controller is released for later tests.